The sofa block classes read the BLOCKSTATE integer property through explicit casts like ((Integer) state.getValue(BLOCKSTATE)).intValue() or (int) state.getValue(BLOCKSTATE), and some also cast FACING reads or wrap stateDefinition.any() in BlockState casts. These casts are pure noise: the properties are already typed, so the casts add nothing and make the shape and light code hard to read. I'd like the sofa blocks, including the green SE variant's getShape, written in plain typed form with exactly the same shapes and behaviour as today.

In this green SE sofa's getShape, every branch that picks a state value from 1 to 5 reads BLOCKSTATE as ((Integer) state.getValue(BLOCKSTATE)).intValue() before comparing. BLOCKSTATE is an IntegerProperty, so getValue already returns an Integer. The cast is redundant, and so is the explicit intValue call, because comparing against an int literal unboxes on its own. Five copies of that wrapper make a long if/else chain harder to scan than it needs to be, and the sibling sofa classes have the same clutter in other spellings.

My fix is to drop the cast and the unboxing call and compare state.getValue(BLOCKSTATE) == n directly. I'm deliberately not restructuring the method, for example by switching on the value once or merging state 3 with state 4. The file's comment ties those two together, and a structural change belongs in its own review. The only edge case is null unboxing, and nothing changes there: a null would fail the same way with or without intValue, and getValue on a registered property should not return null anyway. Using == on the boxed value against an int literal is a numeric comparison, not a reference comparison, so the Integer cache doesn't matter.

The other sofa classes need the same cleanup in whatever form they use. That covers the (Integer) and (int) casts in light-level lambdas and getShape, a local int bstate that doesn't need its cast, and (Direction) casts on FACING reads. It also covers (BlockState) casts around stateDefinition.any().setValue(...) in registerDefaultState. Once those go, the Property import is probably unused and can be removed. Where Shapes.or is called with an explicit new VoxelShape[]{...}, I'll pass the boxes as varargs instead.

Since nothing should change behaviourally, a test would pin getShape output per BLOCKSTATE (1 through 5) and per horizontal FACING to the current voxel shapes, and check that the light level stays 0 for every state. Compiling cleanly without the casts is itself most of the check.